The app's background work is untested. After the phone boots, the app is expected to schedule alarms for a periodic update check and for promo notifications. When those alarms fire, it should post a notification and broadcast the version it found. The shared test rule can serve pages and run services the app starts, but tests have no way to boot the phone, find and fire those alarms, or see what the app broadcasts locally. Tests should be able to drive the boot-to-alarm-to-notification flow end to end, and they should share one standard promo feed instead of each passing its own JSON.

The `Phone` rule is an `ExternalResource` that writes pages for `SiteServer` and then serves them. `versionPages` writes the store pages and stamps the remote file with `REMOTE_FILE_TIME`. `serve` starts the server and rewrites the services' `PLAYSTORE_URL` from https to http. `runStartedServices` runs whatever services the app asked to start. `promoFeed` takes a JSON string and writes it at the path of `Constant.PROMOTE_URL`. Next to it sits a public `PROMO_FEED` constant, which callers presumably pass back in. All of this covers the foreground path. Nothing reaches code that only runs from a boot receiver or from an alarm.

To exercise the background update check and the promo notifications, a test has to boot the phone, then fire the right alarm, then let the resulting work finish. For booting, I send `ACTION_BOOT_COMPLETED` to the application and idle the main looper. Robolectric should then deliver it to the receivers the manifest registers for boot. This is better than calling the receivers directly because the test also checks the manifest wiring.

For alarms, I ask the shadow `AlarmManager` for its scheduled alarms and pick the one whose `PendingIntent` targets a given receiver class. I compare against the component's class name in the saved intent. Matching by receiver is better than matching by position or trigger time: boot probably schedules more than one alarm, at least one for `UpdateReceiver` and one for `NotificationOfferReceiver`, and the order isn't something a test should depend on. This assumes every scheduled alarm carries an explicit component. An implicit intent would make `getComponent()` return null and throw, so I still need to check how each receiver builds its `PendingIntent`. When no alarm matches, the lookup returns null.

Firing an alarm means sending its operation, idling the main looper so the receiver runs, and then calling `runStartedServices`. The receivers most likely just start a service, and the real work happens there. If no alarm is scheduled, the fire step hits a `NullPointerException` on the null lookup. That fails the test at the right spot, though the message is crude.

The update service reports back through a local broadcast. So I need a helper that registers a `LocalBroadcastManager` receiver for `MainActivity.ACTION` and collects each `WhatsVersion` found under `PLAY_STORE_VERSION_RETURN` into a list. Tests can then check both the count and the contents. Every promo test wants the same feed: two offers, two banners, two notifications, and ads on. So `promoFeed` stops taking a parameter and always writes that feed, and `PROMO_FEED` becomes private. Any caller that still passes JSON has to be updated. The imports change to match. `RuntimeEnvironment` is already imported, but out of place, and it moves in with the other Robolectric imports.

The new tests should pin down several things.
- After opening the app and booting, firing the update alarm produces exactly one version broadcast.
- That broadcast reports the installed version and date, or `NOT_INSTALEED` when the package is missing.
- A newer remote file yields a notification with the chosen tone and a tap intent back to `MainActivity` flagged as coming from the background service.
- A skipped version that was already shown is not notified again.
- For promos, each firing posts the next notification entry, with its own page in the tap intent, and nothing more is posted once every entry has been shown.
- Without the served feed, the offer download keeps the default banner and turns ads off.